The test helper that picks a device's use during the wizard has no way to handle the application type screen. That screen shows a radar's uses in levels, and the helper knows the gauge, relay and magnetic-contact screens but not this one. When a radar reaches its use choice, the helper gives up with "no way to choose the use on …". Tests should be able to drive a radar through that screen to a chosen use, opening the right group first when needed, or taking the first use offered when no use is asked for. This is needed for the J16 radar flow to be covered.

Today the use-choice dispatcher in MeshDevices branches on the screen type. It knows the gauge diverter screen and the magnetic contact operations screen, where it clicks btn_not_configure. Any other screen that is not DevicesConfigurationFragment shows "no-use-choice" and throws an AssertionError. ApplicationTypeFragment has no branch, so a radar at its use choice fails there. Unlike the older screens, this one is Compose-built. It lists uses in levels: a level holds its own application type values plus sub-levels, which are named groups with a level of their own.

I'd rather not hard-code radar button ids or a path through the levels. The fragment's own arguments carry the level tree, so I'll read ApplicationTypeFragmentArgs from the current screen's arguments. If the top level lists the wanted use, I tap it straight away. If not, I tap whichever group's level lists it, then tap the use itself. When no use is given, I take the first value of the top level. That mirrors the "null means default" behaviour the other branches probably expect. It matters because the radar's firmware can hide a use such as crowding, and the level lists what the screen actually offers. The lookup goes one level deep only, which covers the radar's current layout. Deeper nesting would need a recursive walk later.

Labels come from Utils.getNameFromApplicationType and the group's string resource, so the test matches what the user reads. The buttons act on touch events rather than clicks, so I need the new tapComposeText in Screen. I'll wrap it in waitWithClock, because the next level may take frames to compose. I'm exposing that wrapper as tapCompose so tests can tap groups themselves. The Compose dispatcher also needs to be fresh per test, which the Screen setup handles.

A test should build a radar at firmware 2.0.0 and reach ApplicationTypeFragment. It should assert that the first level shows the presence uses without crowding or the access uses. Then it taps the presence group, checks that the access uses replace the presence ones, and checks that back returns to the first level. Finally it should choose an access use and confirm that the device is kept with that application type.